When a page of the refund list fails to load, scrolling further seems to skip that page, so some refunds may never be shown. A failed page should be requested again on the next pull-up rather than being skipped. A test should guard this for the refund screen.

I need a test showing that after page 2 of "users/order/refundList" fails, the next load-more asks for page 2 again, not page 3. The list screens probably advance their page counter before the reply comes back and never undo it when the call fails. I'm fixing this the same way in the comment, followed-seller and system-message lists, so the test should follow one shared pattern. The SystemMessageTest already has a private dragAndWait helper. Rather than copying it into every test, I'm moving it, along with drag and settle, into the common base class. I'm also adding failThenAnswer there, which records each requested page and fails the first requests.

For refunds, I'll fail two requests and then answer with an empty "orderlist". I open OrderRefundActivity, call settle so the first page is done, then drag up on refreshLayout twice. The requested pages should be exactly "1", "2", "2". The first page fails too, yet the first load-more still asks for page 2.